In the branch of i_2's run method that handles a zb.c_2 secondary, the code checks `C.e()` and reads the name `A` from the fixed global `app.workout5`. It should use the object this task was actually given. With any other instance, the wrong manager entry is looked up.

In this branch I already cast `this.secondary` to `zb.c_2` and hold it in `up`. But the condition and both name lookups read `app.workout5.C.e()` and `app.workout5.A` instead. The choice between the two manager paths depends on `e()` being null. That decision, and the name given to `z4.d_2.H` and `dispatcher.c.y`, come from a hard-wired instance rather than the one this runnable carries. When `secondary` is anything other than that global, the code looks up or updates the wrong entry in `v6_2`. Or it takes the wrong branch.

The fix is to read `C` and `A` from `up` in all three places. That keeps the condition and both branches consistent with the object being handled. I am not changing the branch structure or the null check on the returned `e7_2`.

A test should build `i_2` with a `zb.c_2` whose `A` differs from `app.workout5.A`. It should check that `y` gets that name. It should also check that the branch follows that object's `C.e()`.